The JSON array and object types used across the app carry unclear names (Y4.a_2, Y4.c_2). That makes parsing code such as post photo and tag handling hard to read and maintain. They should be reachable under descriptive names in a dedicated JSON package, and every call site should use those names. Parsing behaviour must not change.

In this view, the photos and tags strings default to "[]" when null. Each is parsed into a Y4.a_2, and the code reads its backing list through the field a. The first photo comes back from i(0) as a Y4.c_2, and its width and height are read with f(). Those type names say nothing about what they hold. The same two types show up in many places: PreTopicLoadRunnable, ReportUploadErrorCoroutine, BcpResultCallback, GuestFeedController, LanvivikCallback3 and probably more. So the rename has to be done project-wide in one step, or the build breaks.

I'm only moving the types to app.json as JsonArray and JsonObject. Their member names (a, i, f, r, s, w, q, m) stay as they are, so the change stays a pure type rename and every call keeps its meaning. Renaming the members would be a separate job. I use fully qualified names rather than imports to keep each edit local. A test should parse a photos string and check that the first element's width and height match. It should also check that a null tags string still yields an empty list.